The calibration files screen in settings is still built on a generic activity base, generic model and listener types, and a layout helper that the rest of the app's settings feature does not use. Its adapter and the delete-confirmation dialog now report back through the app's own calibration-files observer and expect its method names. As it stands, the screen can't be wired to them. I want the screen moved onto the app's common activity base, presenter, model and settings constants, with sorting, multi-select delete, single-file delete and reload behaving exactly as before.

Today CalibrationFilesActivity extends BaseActivity<BaseModel> and implements AdapterStatusListener and SortOrderListener. It builds a CalibrationFilesPresenter, keeps a List<CalibrationItem>, and calls LayoutHelper for text setup and swipe-refresh. It stores the sort order and the empty-list state in SettingArgsConstants.sortOrder and SettingArgsConstants.isCalibrationListEmpty. Its callbacks are named onSelectionChanged, showGuardConditionDialog, onSortOrderSelected and reloadData, and both dialogs are opened with showDialog.

The need comes from its collaborators. The adapter takes a List<CalibrationItemsData> and an IR12cCalibrationFilesObserver, and calls listener.onSelectedItem(selected > 0, selected == all) to report selection. GuardConditionDialog extends GuidanzBaseDialog, takes the same observer in setDeleteData and setData, and forwards its own updateUI to listener.updateUI after the delete. An activity that only implements AdapterStatusListener can't be passed to either, so the mismatch is in types and method names, not behaviour. The eatonsar report activity is being moved onto GuidanzBaseActivity<IModelDataOM> in the same way, so I follow that pattern rather than adding adapter shims around the old interfaces.

So the activity becomes GuidanzBaseActivity<IModelDataOM> and implements IR12cCalibrationFilesObserver and ISortOrderObserver. The statusListener and selectionListener fields take those types, and the presenter becomes R12cCalibrationFilesPresenter. The callbacks are renamed: onSelectedItem, onDeleteIconClickListener, onSelectedClick and updateUI, and onDataAvailable takes IModelDataOM. LayoutHelper's two calls become InsiteUtil.setAllTextView and InsiteUtil.swipeDownToScrollView. The dialogs open with show(getSupportFragmentManager(), tag), which is probably the plain DialogFragment call that the common dialog base relies on. I should confirm GuidanzBaseDialog and SortOrderDialog don't need anything more.

The bodies stay the same and only the names around them change, because the edge cases live in those bodies. A stored sort setting that is an empty string still leaves SET_SORT_ORDER unchanged, and a null setting still skips the label update. In onSelectedClick, positions 0, 1 and 2 set "0", "1" and "2". Any other position keeps the previous code but still reloads. In the selection callback, selectAll still wins over showUnmarkAll. An empty result still shows the zero layout, hides the sort bar and sets the flag, now IS_NO_CALFILES_AVAIL. The ordering still matters too. The first load is requested only after the adapter is attached, and UI updates are still posted through runOnUiThread.

Other code is affected. The renamed SettingArgsConstants fields are probably read elsewhere in settings, and every reader of sortOrder and isCalibrationListEmpty needs a look. The static getPresenter accessor now returns R12cCalibrationFilesPresenter, so its callers must accept that type. R12cCalibrationFilesPresenter has to provide getSortOrderSetting and the load call, and the cast to GetUserSetting has to stay valid for what it returns.

A test should pin down a few things. Choosing each sort position sets SET_SORT_ORDER to the matching code and triggers a reload, and an out-of-range position reloads without changing it. A stored empty setting leaves the current order in place. Adapter selection reports drive the select-all box through its three states. An empty load sets IS_NO_CALFILES_AVAIL and shows the zero layout. Confirming a delete in GuardConditionDialog ends in the activity's updateUI reloading the list.